The points-to-money conversion in the order submit screen, like similar spots in the pay-way and order-detail screens, is wrapped in casts and boxing that add nothing. I want these conversions cleaned up so they read plainly, while every displayed amount stays exactly as it is today.

Today pointMoney is set by dividing appConfirmOrderBean.getUsePoint() by Float.valueOf(getPointRate()) and then casting the result to float. Float.valueOf returns a Float, which unboxes to float for the division. So the quotient is probably already a float, as long as getUsePoint() is not a double, and the outer cast is noise. Dropping it leaves the arithmetic and the text put into tv_point_money unchanged. If getUsePoint() did return a double, the line would stop compiling, so the build itself confirms the type. The division-by-rate behaviour, including what a rate of "0" produces, is not touched here and still needs a separate look.

The same cast sits on the matching line in SelectPayWayActivity, so I clear both together. The related cleanups in other files, such as the (float) initialisers, the Float.valueOf wrappers in OrderDeatilActivity and the temporary in getReviewJson, are the same kind of noise. A check should confirm that 500 points at rate 100 still shows 5.0 on both screens.